The "Add..." and "Remove" supplier actions for tasks and requests appear on supplier tables where they make no sense, such as a plain supplier list with no task or request to link to. They should appear only on the suppliers table of a task's or request's form.

Both AbstractAddSuppliersAction and AbstractRemoveSuppliersAction pass true as the fifth argument to the DataAction constructor, right after the image. I read that flag as making the action generic for Supplier.DEFINITION, so it probably attaches to every table showing suppliers. These actions only make sense with an owning object, a task or a request. Elsewhere there is nothing to link to, so they appear and then fail or do nothing. I'll check the flag's meaning in DataAction before relying on that. The fix is to pass false in both constructors and let the form's suppliers table, TaskSupplierTable, add the actions itself. I prefer this to keeping the flag and hiding the actions in each other supplier table, which would need every current and future table to opt out.

I also need to update the class Javadoc so it says where the actions live. I still need to confirm that TaskSupplierTable really registers both actions, probably as part of the same work. The web service path sets suppliers with setSuppliers and calls performAction directly, so it should not depend on table registration. The last constructor argument stays false. Tests should check three things. A general supplier table no longer offers Add or Remove. The task and request suppliers tables still offer both, and Remove still asks for confirmation. The web-service call still links or unlinks suppliers.